When someone opens a nugget that they must agree to from the social feed, the detail screen has to let them agree right away. Nothing in the social feed tests checks this today. A regression that leaves the agree control disabled would go unnoticed, and users would be stuck on content they are required to acknowledge. I want a test that fails if a signed-in user opens an agree-required text nugget in the social feed detail screen and cannot use the agree button.

The social feed tests currently build the shared Host activity from RecyclerViewFeedTest and sign a user in with SignedIn.user. They then check what the list adapter shows, such as an item count of 1. None of them opens SocialFeedDetailActivity, so the agree flow on the detail screen has no coverage. I'm adding a test only; I expect no production code to change alongside it.

I'll launch SocialFeedDetailActivity directly with an Intent that carries a Feed under the "feed" extra, rather than seeding the list and simulating a tap on a row. Going direct keeps the test off the adapter's click wiring and the database path. It also pins only the part I care about: what the detail screen does with an agree-required nugget. I need to confirm that "feed" is the extra key the activity actually reads. The nugget gets a key, a name, type "text-only", classification "general", and shouldAgree set to true. A text-only nugget probably has no media to finish before agreeing, so the button should be enabled as soon as the screen is open. I'll wrap it in a Feed using the multi-argument constructor with a fixed timestamp, and I need to check that the flag arguments mean "not yet agreed".

The user is signed in first, because the detail screen probably needs an organisation and employee to record the agreement. After setup I'll idle the main looper so that any posted work finishes before I check R.id.agree_button. The assertion is that the button is enabled. The test needs new imports for Intent, R, Nugget, Feed and SocialFeedDetailActivity.